The audio cache code still uses image-oriented parameter names. In `AudioCache`, `fileNameFor` takes `imgUrl`, `fetchAudio` takes `imageUrl`, and `fetchAudio` also keeps a redundant `final` copy of it called `url`. Anyone reading the audio code is misled into thinking it handles images. The parameters should be named for what they are, which is a plain URL. The behaviour must stay exactly the same, including the cache file names, return values and cleanup.

`fetchAudio` takes `imageUrl` and immediately copies it into a local `final String url`. After that it still uses `imageUrl` everywhere: for `isCached`, `cachePath`, the `HttpGet`, `fileNameFor`, and the delete in the finally block. The local `url` looks like leftover scaffolding, probably once needed for capture in an inner class. I won't rely on it being unused until I check the parts of the method I'm not editing, but if nothing reads it, I can drop it. I'll then rename the parameter itself to `url` so every use stays a one-token change. The alternative is to keep the local and switch all uses to it. That would leave two names for one value, which is the muddle I'm removing.

`fileNameFor(String imgUrl)` gets the same rename. Its split-on-slash logic and the ".audiocach" suffix don't change, so cache names stay stable and existing cached files still resolve. The finally block that deletes the cache file when `audioPath` is null has to point at the renamed parameter, or it won't compile. Sibling classes like `ImageFileCache` get similar naming cleanups, but those are independent. A test should confirm that a cached URL returns the same path as before, and that a failed download still leaves no file under that cache name.